The upload and report presenter is hard to read and maintain. Each request chain goes through two one-letter calls, `l()` and `f(...)`, whose meaning is unclear at the call site. The request helpers it uses have names that do not match their use. An "avatar" upload serves general file and photo uploads, and a "room index" call submits a report. The same pattern runs through the other presenters. Every chain should read as ordinary RxJava with descriptively named request helpers, and runtime behaviour should stay exactly the same.

Today every method in this presenter builds its request the same way. `uploadAndNotify`, `uploadFile` and `uploadAndDelete` call `ApiRequests.uploadAvatar(path)`, and `submitReport` calls `ApiRequests.postRoomIndex(...)` with a trailing `0`. Each then calls `.l()` and passes a `SafeSubscriber` to `.f(...)`, and the result goes into `addSubscribe`. From how they are used, `l()` most likely turns the single-shot request into a Flowable, which a Subscriber needs. `f(...)` most likely subscribes and hands the subscriber back for `addSubscribe` to track. Nobody can tell that without opening the definitions, and the helper names point readers to the wrong feature.

I'll replace the pair with the standard `toFlowable()` and `subscribeWith(...)`. Using the library's own operators keeps the chain shape and return types unchanged. A local wrapper with a nicer name would only move the mystery somewhere else. I'll also rename the request helpers to say what they do: a generic photo upload, and a typed action post for the report. Arguments stay as they are, including the `0` and the `code` that is passed straight through to both callbacks in `uploadFile`. The subscriber bodies stay untouched.

The renames land in the request layer, so every other caller has to move at the same time. Other presenters use the same one-letter calls and other oddly named helpers, and some chains call `f(...)` directly without `l()`; those become `subscribeWith` alone. I still need to check that `subscribeWith`'s return value is accepted by `addSubscribe` just as `f`'s was. Tests should pin down that behaviour is unchanged: with a stubbed request layer, a successful upload reaches `onNext` with the server string and the same `code`, and an error still reaches `onError` with its message.